When a sound has already been downloaded and set (for example as the ringtone), a later attempt that cannot reach the server, such as sharing it after the server moved, throws away that saved copy. The ringtone is left pointing at a file that no longer exists. A failed download should still show the "check your connection" message, but leave the earlier copy exactly as it was.

In RingtoneSetupTask, both openSound() and the FileOutputStream for the target file sit in a single try-with-resources, and one catch deletes the file on any IOException. If openSound() itself throws, the output stream is never created, so the file is never truncated. The catch still deletes it, though, and that wipes a good copy saved by an earlier run. The delete exists so a half-written download cannot pass for the local copy the player looks for. That only applies once the output stream has been opened and we start writing.

I'm going to nest the two resources. The outer try opens the input stream. The inner try opens the output, copies the bytes, and on IOException deletes the file and rethrows. A failure to open the download then propagates with the file untouched, and a failure mid-copy still cleans up. The test next sets song 5 as the ringtone from a working server. It then points the "url" setting at a missing path and taps share. It should pin down four things: the check_net toast appears, no activity is started, the default ringtone URI is unchanged, and the file behind it still holds the full ONLINE_SONG bytes.